The game engine class exposes far more than it needs to. The `language`, `players` and `category` fields are public and can be written from anywhere. Helpers that only make sense inside the engine's own state flow are also public: loading a language, toggling sound, showing the main menu, setting the word to write, picking a random word and trying a letter. Any caller can change game state behind the engine's back. Tighten the class's surface so this internal state and these steps can only be driven by the engine itself. Game behaviour should stay exactly as it is.

Right now `GameEngine` keeps `language`, `players` and `category` as public fields, even though they are game state. `randomWord` reads `players` and `category` to pick a line from `words`. Several methods are public too: `loadLanguage`, `setSound`, `showMainMenu`, `setWriteWord`, `randomWord` and `tryLetter`. Each one reads or writes private state such as `lang`, `bSound`, `writeWord`, `numLetters`, `lettersClosed` and `hangmanState`. Calling them from outside breaks invariants the engine relies on. For example, `tryLetter` marks `lettersClosed[row][col]` and advances the hangman, and `setSound` also flips the global `GameSound.SOUND_ON`. Nothing forces these to happen only at the right point in the key-handling state machine.

My plan is to make those three fields and six methods private. I'm not adding getters or setters for now, because the goal is to close the surface, not to move it somewhere else. I leave `canvas` and `score` public. Whether they can be narrowed as well needs a separate check of how other classes use them.

Before I narrow anything I have to search the project for outside uses of each member. The likely candidates are `GameCanvas` reading `language` or `players` while painting, and something calling `showMainMenu` or `setSound` from the lifecycle code. Any such caller has to be reworked, or that member stays visible, and other files probably need small adjustments. I also check that no subclass depends on these members, since private will hide them.

While I'm in the key handler, I add a comment on the `ST_HELP` case. It falls through into `ST_ABOUT` on purpose, so that back returns to the main menu in both screens. The fallthrough looks like a missing `break`, so the note keeps it from being "fixed" later.

Behaviour should not change at all. No logic changes, only visibility. So the real check is that the project compiles and a quick run-through still works: switching language, toggling sound, starting one- and two-player games, guessing letters until win or death, and the help-screen scrolling and back navigation. A test for the help screen should confirm that up and down move `lineActual` within 0 and `maxLines`, and that back still reaches the main menu.